The friend-pick screen still imports a remark event from the old `event` package and binding classes from the bare `databinding` package. Point it at the consolidated `app.event2` and `app.binding` packages so it builds with the rest of the app, and so remark updates keep refreshing the list.

FriendPickFragment subscribes on the main thread to RemarkMessageEvent and passes event.code and event.message to updateRemarks. It extends BaseFragment<FriendPickBinding> and uses ItemSelectedFriendBinding, both imported from `databinding`. Its other bindings, ItemPostFriendBinding and RelationHeaderBinding, already come from `app.binding`, so the split looks like leftovers from a partial migration. The remark event now lives in `app.event2` as FriendRemarkEvent. That class has the same public int code and String message fields, so the subscriber body can stay as it is and only the parameter type changes.

EventBus dispatches by the posted event's class and its supertypes. Whoever posts remark changes must therefore post FriendRemarkEvent too, or this screen will silently stop updating. I still need to check every publisher and any other subscriber of the old event. A test should post a FriendRemarkEvent with a friend id and a new remark, then assert that the matching row shows the new remark.